The catalog entry type and the social-service methods have names that hide what they do. Unlocking by id opens a leaderboard screen, syncing shows the achievements screen, and resetting starts a connection. Callers need names that match this behaviour so nobody calls the wrong one.

Catalog reads a short count and then one record per entry: an id byte, a key and a name. It stores these records as Achievement2 objects and looks them up by id in findAchievement. Those entries are really leaderboards. In PlayGamesAchievements, unlock(key) starts the leaderboard intent and submitScore reports progress against the same key. The test checks for a "board_total" leaderboardId. In the same way, sync() starts the achievements intent, and reset() starts a connection, or sends event 2 if already connected. I am doing a pure rename: the entry class becomes Leaderboard, unlockById becomes showLeaderboard, unlock becomes openLeaderboard, sync becomes showAchievements, and reset becomes connect. Behaviour, the record layout and the byte narrowing of ids all stay as they are. I am keeping Catalog's accessor names to limit churn.

Every reference has to follow the rename. That covers Catalog's array and lookup, the abstract methods in Achievements, and the overrides in PlayGamesAchievements. It also covers SocialMenu's menu building and its event handling for cases 4 and 5, MainMenuScreen's connection calls, and the test. The package-private constructor moves with the class. The test should still show two things: connect produces event 2, and submitScore followed by showLeaderboard(0) opens board_total with score 4321.